The sign-in flow is moving to Compose screens, but the sign-in view model cannot drive them yet. Compose has nothing it can show for the HTML legal line. There is no way to act on the username step's Next, a factor picked on the options screen, or a code typed for an app, text or email factor. A push challenge is sent, but the app never learns when the user approves it. The view model can also start work in its initializer before the activity has given it the authentication manager, and that work can crash. All of this must work before the new screens can replace the old ones.

Today `authenticationManager` is a `lateinit var` that the activity sets just after it creates the view model. The `init` block, though, immediately launches an IO coroutine that calls `authenticationManager.getLegalTextAsync()`. When the activity passed a username, it launches a second coroutine that calls `signInUsername`. Both run on another thread with no ordering against the activity's assignment, so the first access can fail with an uninitialized-property error. Making the view model construct or inject the manager itself would mean changing how it is built everywhere. Instead I keep the assignment and have the setter complete a `CompletableDeferred`. The two `init` coroutines await that deferred before touching the manager. The public property keeps its name and type, and the getter still fails with a clear `checkNotNull` message if something reads it too early on the main path.

The Compose screens need the legal line as an `AnnotatedString`. The existing `legalTextFlow` carries raw HTML and may still have other collectors, so I leave it alone. I add a derived flow that maps it through `AnnotatedString.fromHtml` and holds the result with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. The value then exists before any screen collects it. Null stays null until the text arrives.

For the screens' actions I want thin entry points, and I don't want composables launching coroutines themselves. The username Next launches `signInUsername` on `Dispatchers.IO`. Picking a factor routes by type. Password navigates to its route. Push navigates to the push route and sends the challenge with an unknown provider. Every other factor goes to the code route with its type and provider and sends its challenge, falling back to an unknown provider when none is given. Code verification returns early on a blank passcode. Without a connection it shows the no-network dialog and returns. It also returns when there is no state token or matching factor id. Otherwise it sets `_twoStepInProgressFlow` for the duration of the call and calls `sendOrVerifyFactor` with the passcode. An OK result carrying a session token goes to `signInSessionToken`; anything else shows the verification-error dialog. The `finally` block clears the progress flag even if the call throws.

Push is the biggest gap. `sendFactorChallenge` currently discards the result of `sendOrVerifyFactor`, so nothing ever waits for the approval. I keep that result, and for a push factor I start a poll loop seeded with it. The existing `awaitingPush` flag, taken with `compareAndSet`, allows only one loop at a time. `verifyCancelRequested`, which already exists and is probably set by the try-another-way path, is reset when a loop starts. It is checked before each request and again after the `delay`, so a cancel arriving mid-wait doesn't fire one more verify call. Each pass ends in one of four ways. An OK result with a session token signs in. WAITING or `AUTH_SERVICE_RETRY` keeps polling. TIMEOUT shows a timeout dialog. Any other result shows the generic error dialog. The interval sits in a companion constant of 4000 ms. The `finally` block clears both the progress flag and `awaitingPush`.

Other pieces have to land alongside this. The string resources for the push timeout and the two-step error need to exist. The new sign-in composables call these entry points and collect the annotated legal flow. The route types for password, push and code screens must match the ones I navigate to here, which I still need to check.

Tests should cover four areas. Setting the manager after construction must still load the legal text, and must still sign in a username passed through the saved state. A push poll must stop on cancel without a further request, sign in on an OK-with-token result, and show the right dialog on TIMEOUT versus an unexpected result. A second push request while one is polling must be ignored. Passcode verification must do nothing for a blank code and must always clear the progress flag.